The web page screen, which shows pages such as the hospital disclaimer, forgets its url, page type and title when Android recreates it, for example after a rotation or process death. The screen should come back showing the same page, title and header it had before. The activity also calls state helpers, a header title setter and loading-view hooks under names that are unclear and no longer line up with the icepick library and our base activity. It should use the readable calls the rest of the app is moving to.

Today onCreate reads url and title from the intent when there is no saved state. Otherwise it calls Bundles.b, and onSaveInstanceState calls Bundles.a. The method names are unclear, and none of url, type or title carries the annotation icepick uses to find fields to save. So the save and restore calls probably persist nothing, and a recreated activity runs its switch on a default type with a null url. I will mark the three fields with @Icicle and switch to Bundles.restoreInstanceState and Bundles.saveInstanceState. The report list, physical assay and feedback activities get the same treatment, so this screen should match them rather than keep its own scheme. Restoring from the bundle is cheaper than rebuilding from getIntent() and also covers values that were changed after launch.

Other changes come with it. In case 0 the header call becomes setTitle(R.string.more_s). The overrides become getLoadingViewId and getContentViewId to match what BaseLoadViewActivity now declares. getContentViewId still returns R.id.webview_empty, which needs a look against the layout. Case 0 still replaces url with AppConfig.hospitalDisclaimerUrl after the restore. A test should recreate the activity and check that type, title and url survive, and that type 0 still loads the disclaimer page.